After a user adds a topic from a topic page and then opens the add-topics ("+") screen, that topic can still appear there as addable. The add-topics list should offer every topic except those already in My Topics, so users are not asked to add something they already have.

Today saveBeanChild in ArticlePresenter writes the add-topics groups only if nothing is cached under addTopicMarketFlag yet. The comment says the add-topics screen keeps its cached groups without the topics already chosen. Once anything has been cached, the presenter never rewrites it. If nothing has been cached, the groups are written in full, with no topic taken out. Either way, a topic added from a topic page is probably never removed from what the "+" screen shows. I will rebuild the groups on every call and leave out any topic found in the stored My Topics list, which lives under myTopicMarketFlag. That cached My Topics may lag behind additions made since, so the add-topics screen still needs to remove those itself. saveTopicGroups gets a myTopics argument. saveBeanChildNoChange passes null, so the search cache keeps every topic. I rely on MartketShowBean.equals matching on groupId and title for List.contains, which still needs a look. An empty or missing cache means nothing is filtered out.

In the existing InfoTabTest, after the edit icon shows only "Trade Fairs" in My Topics, the test presses back and waits for that activity to be destroyed. It then opens add topics and asserts the groups are exactly "Industry News: Textiles, Consumer Electronics" and "Trade Guides: Shipping", so every topic except the one added. The test method's name is extended to say this.